The missed-request counter for remote config can end up wrong. When the request is scheduled to run at once, the task may reset the counter before the scheduling thread increments it. The count should reliably reflect missed attempts so later starts choose the right delay.

Right now the "remote_config_thread" reads getRequestMissedTimes and schedules the task through RemoteExecutor with getDelayMillis(requestMissedTimes). Only after that does it call updateRequestMissedTimes(requestMissedTimes + 1). The comment says that after 3 or more missed attempts the first run happens at once, so the delay is probably zero or close to it. The executor thread can then reach sendRequestImpl and reset the counter to 0 before the scheduling thread writes its increment. That stale write leaves the count nonzero even though a request was built.

The fix is to persist the increment before scheduling, and to move the explanatory comment along with it. That keeps the meaning the comment already describes: the attempt counts as missed until sendRequestImpl resets it. I'd rather reorder than add locking, because ordering alone removes the race and is the smallest change. A test should pin down that a zero-delay run which reaches sendRequestImpl leaves the counter at 0.